Plans requests should go through a plans data source interface that the implementation overrides. Callers can then depend on the interface, which makes injecting and faking it easier. The same is wanted for renewal inquiry, and callers should keep calling performRequest as they do today.

Today the plans request logic is an internal extension function, PlansDataSourceImplementation.performRequest. It builds a callbackFlow, creates a PlansPerformRequestListener with a labelled reference to the receiver and the producer scope, executes through spiceManager, and then holds the flow open with awaitClose. I want the implementation class to override performRequest from an interface. If it does, a member named performRequest with the same parameters wins over the extension in the class body. A delegating call would then resolve to the member and recurse. So I rename the extension to performPlansRequest and have the override delegate to it. The renewal inquiry extension gets the same rename, to performRenewalInquiryRequest.

The labelled this@performRequest inside the callbackFlow has to follow the new function name. Otherwise it no longer resolves. Any other direct callers of the old extension probably need a look too. A test should check that collecting performRequest on the implementation executes the request once and emits the listener's result. It should also check that the delegation does not loop back into itself.